The statistics activity calls the loader manager and refreshes the options menu through unclear short names (`w1().d`, `w1().f`, `androidx.core.app.a.m`). Readers can't tell which loader operation runs when the screen is created or when the period changes. These calls should use the real, descriptive framework API names so the intent is obvious and the code can be maintained.

In `onCreate`, the activity starts the statistics loader with `PitchTrainingIds.statisticsLoader`, null args and `loaderCallbacks`. In `setPeriod`, it assigns `period`, runs the loader again, and refreshes the menu. Because the calls use names like `w1().d` and `w1().f`, it isn't clear which is the initial load and which is the restart. I read `d` in `onCreate` as an init and `f` in `setPeriod` as a restart. A restart is the right semantic there, since a period change has to discard the old result. So I'll use `getSupportLoaderManager().initLoader` and `restartLoader`, and `ActivityCompat.invalidateOptionsMenu`, matching the names used in other activities.

Ordering must not change. `type` is set before `initLoader`, and `period` is set before `restartLoader`, because `onCreateLoader` reads both fields. Other activities get the same renaming, including the editor's menu invalidation. A test should check two things: changing the period reloads data for the new period, and the menu is invalidated afterwards.